When adding photos to a supply order report in more than one round, the uploaded image list goes wrong. After the second pick, earlier images show up again in place of the new ones. Local photos that already sit in the grid are also sent for upload again. The result is duplicate or missing entries in what gets reported. Each round should upload only the newly picked local files, and the uploaded list should hold every image exactly once, in the order it was added.

Today the upload callback builds an `imgbean` for each entry in `resultList` and adds it to `imgs`. It then treats the first batch and later batches differently. For the first batch it assigns `uploadedImgs = imgs`, so both names point to the same list, and anything later added to one shows up in the other. For later batches it appends `imgs.get(i)` for `i` below `resultList.size()`. Those are the first entries of `imgs`, not the ones this batch just added, so older images get appended again and the new ones are dropped. On the way in, the filter only skips paths that contain the remote bucket prefix. Any local file the picker hands back, even one already in the grid, goes into `uploadMediaList` and is uploaded again.

I want to take this batch's entries from the tail of `imgs`, starting at `imgs.size() - resultList.size()`. That start index is correct whether `imgs` builds up across rounds or is new each time, because in the fresh case it is simply 0. For the first batch I will copy that sublist into a new `ArrayList` rather than share `imgs`. The copy stops the aliasing, and it also keeps any earlier contents of `imgs` out of `uploadedImgs`. For the filter I will add a check against `mediaAdapter.getData()`, matching on `getAvailablePath()` with `TextUtils.equals` so that null paths do not throw. The existing rule that an empty filtered list is still passed on stays as it is.

I still need to confirm that the adapter has not already been refreshed with the new selection before this filter runs. If it has, every file would count as already shown and nothing would upload. A test should pick two local images and then add a third while the picker returns all three. It should check that only the third file is uploaded and that `uploadedImgs` ends with three distinct entries in order.